CustomSpinnerAdapter calls null checks through an unclear helper, l_2, using the one-letter methods f and g. A reader cannot tell what those calls do. The calls should use the standard Kotlin intrinsic names so the checks read plainly, the same way the project's other adapters and activities are being cleaned up.

The adapter imports l_2 from h.e0.c. In getCustomView it calls l_2.f(view, "view") after the inflated or reused view is set up. In getDropDownView and getView it calls l_2.g(viewGroup, "parent") before handing off to getCustomView. The arguments match Kotlin's intrinsics. f is the check on an expression result, which is checkNotNullExpressionValue. g is the parameter check, which is checkNotNullParameter. The sibling files map the pair the same way. I'll swap the import for kotlin.jvm.internal.Intrinsics and rename the three calls. I'm not rewriting them as manual null checks because the other files use Intrinsics.

The message strings "view" and "parent" stay exactly as they are, so any exception text stays the same. Behaviour should not change. This relies on the Kotlin stdlib being on the classpath, which the other files already need. A quick test could check that getView and getDropDownView still return a view with the item text set, and still throw on a null parent.